If the user's profile document or one of their cloud bookmarks cannot be read, for example because a field has the wrong type, the screen stays in its loading state forever. The user should see an error instead, so a broken document is visible and not a silent hang.

Both listeners, the user profile one and the cloud bookmarks one, map each snapshot with toObject inside the flow. Any failure, including a deserialization error from a malformed field, goes to a .catch that calls handleFirestoreError(error, OperationType.LIST, path). That generic handler probably treats everything as a Firestore access failure and does not emit anything the view model turns into UiState.Error. The collectors then never leave loading. Changing handleFirestoreError itself would affect every other call site, so I want handling per stream. The plan is a UserProfileErrorHandler and a CloudBookmarksErrorHandler, each built with the repository, currentUid and path, so the error is reported for the right user and document path.

I still need to check how the view model maps these flows into userProfileState and cloudBookmarksState, so the handled error really becomes UiState.Error. The tests should collect each state, then write an unreadable document: a numeric userId on the profile, and a bookmark whose readMinutes is text. Each test should wait for UiState.Error and then delete the bad document so later tests start clean.